The voucher-limit dialog in the purchase screen is built through an unclear helper, `i.f.b.d.w.i_2.I2`, and an import from `g.b.a`. This makes the class hard to read and to maintain. It should use the standard AppCompat AlertDialog and show the dialog directly, with the same behaviour.

Right now `VoucherLimitDialogRunnable` builds an `AlertDialog.Builder` imported from `g.b.a`. It sets message 2131886581 and adds positive button 2131886470 with a null listener, so the button only closes the dialog. It then passes the builder to `i.f.b.d.w.i_2.I2`. That helper name says nothing about what it does. Since this is where the dialog appears, it is probably a show wrapper. I'll switch the import to `androidx.appcompat.app.AlertDialog` and call `builderWithButton.show()` directly.

The same `I2` cleanup is happening in `EarnCoinNoAdRunnable`, and the sibling listeners are moving to readable helpers, so this keeps them consistent. I still need to check that `I2` did nothing beyond showing, such as styling or a lifecycle guard. I also need to check that the builder call sites not in view compile against the androidx type. A test should confirm the dialog appears with that message and that the positive button dismisses it.